In the settings screen, the helper that shows the confirmation dialog is named for logout, yet it is also used to confirm clearing the local cache. Give it a name that covers both uses, so readers are not misled about what it does.

Right now `onViewClicked` calls `logoutDialog(1, "确定清除本地缓存？")` for the clear-cache view and `logoutDialog(2, "确定退出登录？")` for the logout view. The method's own comment already says it is the confirmation dialog for clearing the cache (type 1) or logging out. The name describes only one of its two jobs. It also inflates a layout called `layout_logout`, which is probably where the name came from.

I'll rename the method to `confirmDialog` and update both call sites. The signature (int type, String title) and the body stay exactly as they are. I'm deliberately not splitting it into two methods, and not renaming the layout resource. That would pull in other files for what is only a naming fix. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. There is no behavior to test beyond checking that both dialogs still appear with their titles.